When a message is copied into a CheckableProfile, its id is lost. Both copies carry the mid, title, status, category and the other listed fields, but not the id. Screens or actions that need the message's id get an empty value instead. The copies should keep the id.

CheckableProfile has two private helpers. cloneMsg builds a plain MessageEntity and cloneMsgDetailByMsg builds a CheckableProfile with the selection flag false. Both copy a fixed set of fields one setter at a time, starting with setMid. Neither calls setId, so the id stays at whatever default a new entity has. Anything downstream that looks up, deletes or compares messages by id probably fails on these copies, even though mid survives. I'll add the id copy right after mid in both helpers and update their doc comments from ten fields to eleven. I'm keeping the explicit field-by-field style rather than moving to a reflective or shared copy. The two helpers target different types, and the rest of the class is written this way.

I still need to check whether other callers or adapters that build these objects also drop the id. A test should clone an entity with a known id through each path and assert the id matches, along with mid.